In the mall, if I scroll a shop category far enough to load a second page and then pick a different city, the list does not start over with the new city's shops. The reload asks for whatever page I had reached instead of the first one. So the new city's shops can be missing or mixed into the old list. Changing city should replace the list with the new city's shops from page 1, as a pull-to-refresh does.

In MallGoodsFragment, the city handler reacts to a CityBean event by calling mFVM.getShopList("2", cid, null, page, false). It passes the fragment's current page and the cid cached by getData, which is null if getData has not run yet. After a load-more, page is past 1, so the reload asks the server for a later page of the new city. How that result lands on the adapter probably depends on the page value, which would mean appending rather than replacing. For a city with only one shop, a later page is simply empty.

I could set page = 1 before the call, which is the pattern MyOrderFragment.deliverOrder and OrderFragment.confirmOrder already use. That still bypasses getData, though, so it keeps depending on the cached cid and on whatever the base class does to decide replace versus append. Calling onRefresh(smart) sends the city change down the same path a pull-to-refresh takes. I expect that path to reset to page 1, go through getData and replace the list. I still need to confirm in BaseRefreshListFragment that onRefresh does this without showing the loading indicator.

The deliver reload in MyOrderFragment and the confirm reload in OrderFragment have the same shape and the same flaw, so I'll switch both to onRefresh(smart) and update their comments. The test should grow the shop table of one category past a page in 绵阳, load page 1 and then page 2, and pick 成都 from CityListActivity. It should then require exactly one row, 蓉城超市. Matching tests for delivering and confirming after a load-more should require the list to drop back to page 1.